Several test classes each carry their own near-identical wait loop for "the error dialog that appears after a failed load, not the loading spinner". The copies differ slightly. For example, MoreTest's check never confirms the dialog is actually showing. One shared helper used the same way everywhere is wanted, so the tests behave consistently and are easier to maintain.

Right now MoreTest polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null, differs from the previous dialog, and is not a ProgressDialog. It then reads the latest dialog a second time after idleUntil returns. LiveScoresTest.errorDialog checks isShowing but skips the null check, and OddsTest.dialog captures the dialog inside the predicate. DatabaseTest and MoreTest inline the condition. The ProgressDialog exclusion matters because ProgressDialog is itself an AlertDialog and would otherwise satisfy the wait. I'll move one version into AppHost as errorDialog(before), which all of these tests already lean on for idleUntil and server control.

I'll base it on the OddsTest form. It captures the dialog in the predicate so the returned value is exactly the one that matched, and it adds the null, identity, not-ProgressDialog and isShowing checks under the same 20000 ms limit. Passing null for "no previous dialog" still works. Once the callers switch over, unused ProgressDialog and ShadowAlertDialog imports have to go. The existing message-text assertions keep checking that the helper returns the error dialog and not the spinner.